When the app starts, several mesh observers in the app's view model touch the shared command API for the first time at the same moment, on background threads. Its lazy creation does no locking, so more than one instance can be built and observers can end up holding different ones. The app should create exactly one command API, before those observers start, so every observer shares it.

LorretoCommandApi.getInstance() is backed by a lazy property whose delegate does no locking. The mesh observers in AppViewModel are started later on Dispatchers.IO, and they probably reach getInstance() concurrently. Each thread can see the value as not yet initialized and run the initializer, so separate instances can be made. The cleanest fix on the app side is to force creation once, on the main thread, when AppViewModel is constructed. MineApp builds it there. I'll put an init block just above the observer fields that calls getInstance() and explain why. Making the lazy synchronized would mean changing the SDK module, and forcing creation early keeps the change inside the app. The init block has to run before anything launches the observers. Kotlin runs initializers in declaration order, so placing it ahead of the observer fields should be enough.

For the test in MineAppStartTest, a single JVM may already have initialized the singleton. So I'll use reflection to put the lazy back to the state a new process starts with: a fresh initializer calling the private constructor, and the value set to UNINITIALIZED_VALUE. Then I'll assert isInitialized() is false, construct AppViewModel, and assert it is now true.